Login completion depends on a feature-flag step that never finishes on its own. That step listens to the flag store's ongoing update stream, so the login completable can stay open, and it may redo the flag client work on every later store update. Instead, login should take the user's current session once, run the flag client step for it, and then complete, so that finishing login is not tied to future updates.

In LoginViewModel, after completeLogin, the flag step builds its source from launchDarklyRepository.store.updates.stream(). It runs that source through a StreamOperator of kind 4 with the RepositoryLambda mapper, wraps the result with ViewUtilsKt.wrapStream, and flatMapCompletables it into the client's SettingAction. An update stream like that probably never completes, and as far as I can tell kind 4 follows each new value. So flagsCompletable, and the login chain that waits on it, stays open, and the identify work can repeat. The trigger that matters is the current session, so I switch the source to credentialRepository.sessionStream.asObservable(). The pipeline becomes a plain Observable built with the Flow type, using a CaptureLambda mapper, and goes through AssemblyHooks.onAssembly.

Flow kind 4 currently uses switchMapMaybe. I change it to take(1) followed by flatMapMaybe, so only the first value is mapped and the stream then completes. Because other identify steps may share Flow kind 4, I still need to check that none of them needs to keep following later values. The fix only works if sessionStream replays its current value. If it doesn't, take(1) waits for the next session and login hangs again, so I have to confirm that. An empty Maybe simply completes with nothing emitted, which is fine. A test should show that flagsCompletable completes after a single session emission, that the client step runs exactly once, and that later session emissions are ignored.